When the window is resized or the layout switches between fixed and resizable, the layout code sizes and positions the canvas through a holder that the shell no longer fills. The shell now creates the drawing canvas itself when it starts, whether it runs in a page or as a desktop program, and stores it in a different place. The layout must act on that same canvas: its size, its position, horizontal centring in the fixed layout, the frame's border insets, and re-attaching or repainting the renderer.

In the window layout routine, the fixed-mode branch centres the client with Archive.offsetX = (WindowMetrics.width - ClientState3.clientWidth) / 2. The routine then calls setSize with EntityMovement.pendingCount3 and SceneResetter.sceneLevel. It either hands the canvas to BaseDefinition.renderer.attachCanvasSized or, when SceneFlags2.needsReset is set, only paints it through PathWalker.paintCanvas. Last it sets the location, adding the frame's left and top insets when the container is SpriteComponent.frame. All of that goes through RendererSub2.canvas. The new shell's init builds the AWT Canvas and stores it in GameCanvas.canvas, so the old field probably stays null and the first resize would probably fail before anything is laid out.

I will point every canvas use in this routine at GameCanvas.canvas rather than also writing the canvas back into RendererSub2. Keeping two fields in sync invites the same mismatch again. The display-mode query on ExceptionWrapper is also being renamed from checkState to getDisplayMode, because it returns the display mode that chooses fixed or resizable, so this call site has to follow. The routine's behaviour stays the same; only the references change.

Other readers of RendererSub2.canvas still need a look, since any left behind would hold a stale or null canvas. A test should run the desktop shell, switch layouts and resize the frame. It should check that the canvas ends up at the computed size and offset, that the insets are applied inside the frame, and that the renderer is re-attached rather than only repainted when no reset is pending.